The fragments and tests still cast every view lookup by hand, for example casting findViewById to TouchImageView or ImageButton, even though the lookup already returns the right type for the field it is assigned to. These casts are noise. Lint and the IDE flag them as redundant, and they hide the real code. Please drop them across the view-handling code without changing behaviour.

In ImageViewFragment, the image view and the four buttons (right_button, left_button, save_button, set_wall) are fetched with findViewById and an explicit cast to TouchImageView or ImageButton. With the current support libraries, findViewById is probably a generic method whose return type is inferred from the assignment target. That makes these casts redundant: the compiler already gets the type from the field declarations. So the fix is to delete the casts and leave the fields, ids and listener wiring as they are. I am not changing the fields to View and casting at use, since that would push casts elsewhere and lose the typed access that setImageResource needs.

The same pattern appears in DwnldIVFrag, DownloadsFragment and MainActivityTest, so I will clean those too. In DownloadsFragment I will also drop the pointless "" + concatenation on getName(). One edge case is any call site where the result is used in an expression with no typed target. There the cast still matters, for example the inline TextView cast inside the assertEquals in the test, so I leave those alone. Behaviour does not change. The existing MainActivityTest checks on the image view and the downloads list should still compile and pass, and that is enough to confirm it.